Requests started by the home web-column page and the other index list pages keep running after the page is closed. When the response arrives, the callbacks still update views such as the swipe layout and the error reload view of a page that no longer exists. This can crash the app or leak the page. In-flight requests should stop delivering results once the page is torn down.

Right now `HomeWebColumnPresenterImpl` calls `RetrofitClient.request(...)` with an anonymous `ApiCallback<String>` and keeps nothing from the call. Nothing can cancel it, so `onData` and `onError` can fire after the fragment or activity is gone and touch `view.getSwipeToLoadLayout()` or `view.getErrorReloadView()`. Judging from how the call is being wrapped, `request` probably returns a `Disposable`. I'll keep that in a presenter-owned `CompositeDisposable` and clear it in a new `destroy()` method. I'm choosing a composite over a single field because a refresh can start another request before the last one ends, and a composite tracks all of them. I'm choosing `clear()` over `dispose()` so the presenter could still accept new requests if it is ever reused.

The presenter interface needs a `destroy()` declaration. The view that owns this presenter has to call it, probably from `onDestroyView` or `onDestroy`, and that still needs a look. I'm applying the same pattern to the ddq, category, snap-up and discount presenters. A test should check that a response arriving after `destroy()` triggers neither callback.